Our Apollo adapters import `JsonWriter` under two different aliases, `OutputWriter` in some files and `JsonOutput` in others. A reader has to check each file's imports to learn that both mean the same Apollo type. The adapters should refer to `JsonWriter` by its real name everywhere, with no change in behaviour.

`TocStyleAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as OutputWriter` and declares `toJson(writer: OutputWriter, …)`. It writes `value.rawValue` through `writer.value`. Other adapters do the same thing with the alias `JsonOutput`, including `ResourcesAdapter` and the typenamed fragment, item and result adapters. The aliases hide nothing and add nothing; they only make the signatures differ from Apollo's `Adapter` interface and from each other. I am dropping the alias and naming the type `JsonWriter` directly. I am not picking one alias as the standard, because a shared alias would still hide the real type.

Because an alias is purely a compile-time name, the overridden signature stays the same and the serialized output does not move. I need to confirm that nothing in these files declares its own `JsonWriter` that would clash once the alias is gone. I also need to catch every remaining file using either alias, including adapters beyond those I have touched so far. A successful compile is the main check. Existing round-trip tests, such as the enum writing its raw string, should keep passing unchanged.